In the cricket team builder, tapping the small "i" icon beside the filter does nothing. Players cannot see the selection rules, such as the minimum and maximum per role, so they only learn a limit when a pick is refused. The football builder already shows its rules from this icon. Cricket should do the same, with hockey alongside. Basketball should not offer a dead icon.

Right now CreateTeamActivity only sets createTeamAc in onCreate. Nothing is wired to mBinding.ivInfoSelection, so the icon is inert. The rule limits the builder enforces already come from minCounts() and maxCounts(), indexed in wicket-keeper, batsman, all-rounder, bowler order. I would rather fill the cricket rules popup from those arrays than trust hard-coded numbers in a layout, so the popup can't drift from what the builder actually refuses.

The dialog mechanics are the same for every sport, so they belong in TeamBuilderBaseActivity as a small showSelectionRules(view, gotItButton) helper. It builds a Dialog that wraps its content on a transparent background and closes on "Got it". Cricket inflates SelectionRulesPopupBinding, writes each min and max TextView with String.valueOf, and hands over the root and tvGotIt. Hockey uses its own static rules layout. Basketball has no rules popup, so it hides the icon.

The cricket test in TeamJobsTest should tap iv_info_selection and read the latest dialog's text. It should assert the table: Wicket-Keepers 1/4, Batsmen 3/6, All-Rounders 1/4, Bowlers 3/6, plus the "at most 7 from one team" line.